In the winged activity, copying the "piercing" value into the "offended" key opens the "sinks" preferences file a second time through a separate handle called woot. This is redundant and confusing. The copy should go through the existing prefs handle, and behaviour should stay the same.

Right now the activity reads several values from prefs. It then calls getSharedPreferences("sinks", MODE_PRIVATE) again to get woot, builds woot_editor, and writes "offended" with apply(). The existing comment says woot opens the same "sinks" file as prefs. Probably prefs was loaded from "sinks" earlier in onCreate, though that setup still needs a look. If it is, Android hands back the same instance for the same name, so the second lookup and the extra editor variable add nothing. It is the same kind of cleanup being done elsewhere, such as dropping the pendingKey = pendingKey self-assignments and the dead getString calls in lands.

I'll call prefs.edit().putString("offended", piercing).apply() directly. I'm keeping apply() rather than switching to commit(), because the write stays asynchronous, as the comment says. The lands activity reads "offended" later; those reads now only sit in a removed empty check and a removed dead comparison, but the key should still be written. A test should pin down that after this activity starts, the "sinks" file has "offended" equal to "piercing".